The second wallpaper service does not reliably follow what the user applies. Its draw loop only loads the stored clock settings when the clock type is still empty, so after one clock has been loaded, applying a different clock from the home menu can leave the wallpaper drawing the old one. The service should draw whichever clock was applied last, each time one is applied.

The engine's draw loop in SwitchLambda checks WallpaperState.clockType. If it is empty, it calls GartaVoService2.applySettings. It then lowercases the same field to choose between "analog" and the other branches, and the tick scheduling reads it again to pick the one-second rate for text clocks that show seconds. clockType is not owned by the engine, because the app's own screens probably set it as well. So it is rarely empty, and nothing tells the loop that a new clock was applied. I want a marker that belongs to the engine: wallpaperType already means "what GartaVoEngine2 draws" ("live" for a video). applySettings will now set it alongside clockType, and an empty value will mean "load the stored clock on the next frame". Whether every clock apply actually clears it still needs a check in the apply paths.

wallpaperType has no initial value today, so I give it "". Otherwise the length check and the lowercase call would run on null before anything is applied. The empty check, the branch selection and the tick rate must all read the same field, or the loop could draw one type while ticking at another type's rate. A "live" value is not empty, so it does not trigger a reload. The test should give the engine a surface whose canvas draws into a bitmap. It should apply a clock from the home menu, check the drawn frame, then apply a second clock and check that the frame changes. It should also check that the tick keeps being posted while the engine is visible.